ReminderActivityTest depends on the order in which test classes run. The app keeps its registries in static fields, but this class only clears them after each of its own tests. If another test class runs first and leaves those statics filled, the first test here starts with stale state from a different application instance and can fail or behave unpredictably. The class should start from clean registries no matter what ran before it. While in this file, tidy the tests a little: the boolean checks should read clearly, and alarm lookup should not be repeated.

Right now the class has a single @After method, forgetRegistries, which nulls AppRegistry.appComponent, ImplementationRegistry.instance, AdManager.adLoader and AlarmScheduler.instance, and clears JsonUtils.registries. That cleans up after each test in this class. Nothing cleans before the first test, though. Robolectric creates a new application for each test, while these statics live for the whole JVM. A test class that runs earlier and sets any of them, without clearing it, hands its stale component or scheduler to our first test. That test then probably talks to objects bound to an old application, and whether it passes depends on class order.

The fix that costs least is to run the same reset once before the class. I'm making forgetRegistries a static @BeforeClass method. It only touches statics, so it doesn't need an instance. JUnit 4 requires @BeforeClass methods to be public static. Keeping the after-each cleanup also matters, so the tests in this class don't leak into one another or into classes that run later. Because an @After method must be non-static, I'm adding a small instance method, forgetRegistriesAfterTest, that calls the static one. I'm not putting the reset into @Before instead. That would still protect this class, but it drops the promise to later classes. Doing both keeps the old behaviour and adds the missing step. I'm updating the doc comment to explain the two points where the reset runs.

One thing to check is whether resetting before the class is safe when nothing set the statics: setting null to null and clearing an empty map are harmless. Whether other test classes need the same treatment is worth a look later. Probably they do, but I won't touch them here.

On the smaller cleanups, the two assertEquals(false, ...) calls become assertFalse, which reads better, though its failure message is plainer. That needs the static import of assertFalse. The exercise test currently loops over getScheduledAlarms by hand, looking for the package name plus ".action.exercise.reminder", and it keeps the last match. clockAlarm already has nearly the same loop for ".action.custom.clock" but returns the first match. I'm pulling both into one alarmFor(String action) helper that returns the first matching alarm, or null if none matches. clockAlarm then delegates to it.

The one change in behaviour is first match versus last match for the exercise alarm. That only matters if two exercise alarms are scheduled at once. The scheduler probably replaces an alarm with the same PendingIntent, so this should not happen, but I'm noting it. If no alarm matches, fireAlarm now gets null, which is the same as before when the loop found nothing.

There is also some import tidying. ShadowNotificationManager gets imported so the notifications() return type no longer needs its full name. The PendingIntent import seems unused, so it goes.

For testing, the real proof is running this class after some other Robolectric class that fills AppRegistry, and checking that the reminder-list and alarm tests still pass. Run alone, all three tests should behave the same as before: the clock alarm appears and disappears with the switch, the record's isOpenRemind turns false, delete mode ends, and notification 11 is posted for the exercise alarm.